The hardware monitor list's row binding sets the status text colour and the clear and open controls' visibility using raw numbers such as -7829368, 4, 8 and 0. These values are hard to read and easy to get wrong when editing. Please express them with the standard Android colour and visibility names, keeping every row's look and behaviour exactly as it is now.

In getView the status colour is -7829368 when the item is hidden or its type is 11. That value is 0xFF888888, which is exactly Color.GRAY, and Color is already used in the same expression for the connected and disconnected colours. The clear button gets 4 or 0, and the open link's visibility starts at 8 and becomes 0 only for a managed type that the listener's canOpen accepts. These are View.INVISIBLE, View.GONE and View.VISIBLE. Swapping in the named constants changes no behaviour. It only lets the branches be read without the comments spelling out what each number means.

The visibility local is declared as byte. View.GONE and View.VISIBLE are int compile-time constants that fit in a byte, so the assignments still compile without changing the type, and I keep the change small by leaving it as is. View is probably already imported, since an adapter's getView deals with views, but I still need to check. The existing comments that name the numeric values still hold and remain harmless. A test only needs to confirm that each branch keeps the same colour and visibility: gray for hidden and type 11, invisible clear when the adapter is not clearable or the type is managed, and gone unless the open link is allowed.